Retention rules saved from the Retention page, a class rule and a folder rule with an e-mail notice, are not acted on and mailed as expected. The retention batch tests need to catch this by checking that the notice mail actually goes out.

The retention batch test lives in asi.edms.batch. The only SMTP sink we have is in DocumentActionJobsTest in asi.edmssvc. There, startMailSink opens a ServerSocket on a free port, sets mail.smtp.port to that port, and a thread records each mail it takes into the static synchronized list mails. Both members are package-private, so the new retention test cannot start the sink or read what it caught. I could copy the sink into the retention test, or move it into a shared helper class. Copying would duplicate a small SMTP conversation that is easy to get subtly wrong. A helper class is more churn than this needs. Making startMailSink and mails public is the smallest step that lets both tests share one sink.

The retention test is meant to check that mails holds the "To: ..." entry and the notice text after runRetention. Because mails is static and shared, it may also hold mails left by other tests. The assertion should look for the retention notice itself, probably by its title or text, rather than rely on the list's size.